Activity result codes are written as bare integers across many screens, for example 1031, 1032, 1041 and 1042 in the target screen. A caller and its child must agree on these numbers by hand, so a typo or a mismatch silently breaks a refresh. The codes should get meaningful shared names, and every screen that sets or checks one should use them, with no change in behaviour.

Right now the target screen's onActivityResult switches on resultCode, not requestCode. It handles 1032, 1041 and 1042, and for each one it passes the same code up with setResult before calling initData. Deleting a target sets 1031 and finishes. A successful update sets 1032. Callers such as the main screen and my-target list match on the same raw numbers, so the meaning of each number lives only in scattered comments. I'll use the named constants in Constants.ActivityResult (UPDATE_TARGET, DELETE_TARGET, ADD_ACTION, UPDATE_ACTION) and replace the literals with them. Each name must keep exactly its old value so every caller's switch still matches.

The values need care. The main screen also checks 1002 as a result code, and the profile update screen uses 1002 as a photo request code. Request and result codes sit in separate namespaces, so I'll keep the image codes under their own group and not merge them. Case labels need compile-time constants, so these must be static final ints. Every file that sets or reads these codes has to switch over together, and any file that does not yet import Constants needs the import. A test should check that each constant equals its old number and that a child's result still triggers the parent's reload.